The Celebrations setter that stores the carried-over points is named setMode. The name says nothing about what it does, even though it is paired with getCarryOver and always receives the carry-over plus a reward. Callers and comments read misleadingly. The setter should be named for what it actually sets.

In OddOneOutForm, a correct answer calls PointsStore.addScore(this, 3). It then reads Celebrations.getCarryOver(), passes that value plus 3 to Celebrations.setMode, and calls convertCarryToPoints. The comment above this even says a carry-over of 2 gives setMode(5), which shows the setter is purely a carry-over write. The same pattern appears in every game form: ShuffledWordForm, HangmanForm, GameEasyForm, GameHardForm, WordBalloonForm, VocabQuizForm and others. The test setup also calls setMode(0) to reset the value. I could add a new setter and leave setMode in place, but two names for the same value would keep the confusion alive.

I am renaming the setter in Celebrations to setCarryOver, which matches getCarryOver and the carryOver property. I am updating every caller and the comment here to match. This is a pure rename, and the arguments stay exactly the same. The compiler will catch any caller I miss, and the remaining files still need a look. The existing tests should pass unchanged once setup resets the value through setCarryOver(0).